In FondoImagenVersesFragment there are several local variables that get a throwaway value right before being overwritten, or that exist only to be returned on the next line. This noise makes the text-size, root-bitmap and file-listing code harder to read, and static-analysis tools flag it. It should be cleaned up without changing any behaviour.

I am making three small edits. In the text-size code, size starts at 0f and is immediately overwritten by the value parsed from R.string.multiplicadorSizeText. The root-bitmap code stores rootview.getDrawingCache() in rootBitmap only to return it. In GetFileImage, RutainternaPrincipal is set to an empty string and then reassigned from getFilesDir() plus the folder name. In each case the first value is never read, so I declare and initialise in one statement, or return the expression directly. I keep the behaviour the same. size is still a boxed Float that is then multiplied by ListInfoImagen.get(1).getTextSize(). The drawing cache can still be null if the view has not been drawn yet, and callers have to handle that as before.

The same tidy-up is going into several other classes, such as DataFragment, Bible, DownloadManager and ActivityDetalleTipoVersos, so this file follows that pattern. There is nothing to rewire elsewhere. A test only needs to confirm that the scaled text size, the returned bitmap and the built folder path come out the same as before.